On the sojourn (travel) screens, the tourism list and the top banner can crash the app or fail silently. If the network request fails, nothing happens: no message, no indication anything went wrong. If the server sends back something that is not valid JSON, or an empty body, the app crashes while reading it. The same happens on the related search, type and collection screens. Users should see a short "网络错误" (network error) message when a request fails. A malformed or empty reply should simply be ignored rather than bringing the app down.

In `SojourListFragment`, the two `OkHttp3Utils.doPost` calls, one for the tourism list and one for the banner, have empty `onFailure` bodies. A failed request therefore leaves the screen as it was and gives no feedback. In `onResponse`, the body string is handed to a runnable that calls `gson.fromJson` and then immediately calls `getResultCode()` on the result. Two things break this. A non-JSON body, such as an HTML error page, makes Gson throw `JsonSyntaxException`. An empty body makes `fromJson` return null, so the next call throws a NullPointerException.

I guard the parse in place. I wrap each `fromJson` in a try/catch for `JsonSyntaxException`, treat a failure as null, and return early when the bean is null, so a single null check covers both cases. I'd rather not move parsing into a shared helper. The sibling screens (`SojourSearchActivity`, `NewSojourFragment`, `SojourCollectionActivity`, `SjCollectGuanliActivity`) all repeat the same inline pattern. Matching that keeps this change small and easy to review across all of them. For `onFailure`, I use the existing `ToastUtil.showToast` with "网络错误". The fragment has no activity reference handy in the callback, so I take the context from `lv_sojour`.

One thing to check is the thread. `onFailure` runs on OkHttp's callback thread, not inside the handler runnable, so I need to confirm `ToastUtil.showToast` is fine to call from there. In `SjCollectGuanliActivity` the adapter is created only after a successful parse. An early return now leaves it null, so the select-all listener and the cancel-collection click need null guards on `sjCollectGuanliAdapter`. Here in the fragment, the early return just leaves the list and banner views as they were.

Tests should cover four inputs per endpoint: a body that is not JSON, an empty body, a successful response whose result code is 1, and a simulated network failure. The first two must not crash. The third must still populate the list or banner exactly as before. The failure must show the toast.